DeviceActivity no longer compiles against the updated shared base activity/fragment classes and the tab navigator library. Its layout declaration and its tab-adjust setting need to follow the new contracts, so the device screen builds again and keeps its current layout and evenly spread tabs.

Right now DeviceActivity supplies its layout by overriding a getLayoutId() function. The base binding classes now expect the layout id as an overridable property instead, and the sibling fragments (ActiveConnectionFragment, AdvRightSlideFragment) are moving to overriding layoutId the same way. I'll declare layoutId as a val set to R.layout.device_activity. I'm not keeping a bridging function in the base class, because every subclass is migrating anyway and two ways to supply the layout would just drift apart. One thing to check is when the base reads the value. A subclass val is initialised only after the superclass constructor finishes. If the base reads it in onCreate, which is probably the case, it's fine. If it reads it in its constructor, it would get 0, so that still needs a look.

The second break is in the tab setup. CommonNavigator's adjust-mode flag is now reached as adjustMode rather than isAdjustMode, and I still set it to true. The pager, the two fragments and the title adapter stay as they are. A test should confirm that the activity inflates device_activity and shows both tabs sharing the width.